Several names in the menu code misdescribe what they hold, which makes the screens hard to follow. In the track selection screen, the field called countryNameImage actually holds the selected country's map. The boolean parameter of handleAction is called released, yet the method clears focus when it is true. Both should be renamed to match what they represent. Behaviour must stay exactly the same.

The track selection screen loads CountrySelectMenu.countryMapFiles[countryIndex] into a field named countryNameImage and draws it in the upper right corner. It is a map image, not a name, so I'll call it countryMapImage, which matches MedalsPanel where the same kind of image is getting the same name. In handleAction the flag is named released, but the code clears focus when it is true and only runs deselectAll and arrow handling when it is false. That reads backwards from the name. Calling it down matches how the code uses it and matches the rename going into CountrySelectMenu and PlayerCountMenu. The meaning of the argument stays the same. Only the label changes, so every check keeps its polarity: if (down) clears focus, and if (!down) deselects.

This is a pure rename inside the class. The field is private, so nothing outside depends on it. The parameter is local, and super.handleAction receives the same value. I still need to check that no other reference to countryNameImage remains in the file, and that the overridden signature still matches the base class. It should, because only the name differs. No new tests are needed. A quick check that the screen draws the map and that arrow and widget 200 focus behave as before is enough.